The home notice dialog loads its popup images through Glide, but every request chain uses the one-letter calls `.a(...)` and `.b(...)` to set the fallback drawable. It is unclear what each call does, and the code does not line up with Glide's public request API. Each request should instead clearly show `ph_app_msg` while the image loads and if it fails. Loading, rounding and target views must stay as they are, so the dialog looks and behaves exactly the same.

In HomeNoticeDialog I have four Glide request chains. Three load `notice.getOriginUrl()`: both branches of the `hasVersionNotice` check, and the one for `iv_pop_notice2`. The fourth loads `message.getThumb()` into `notice1View`. Each one calls `.a(R.drawable.ph_app_msg)` and then `.b(R.drawable.ph_app_msg)` before `.transform(new RoundTransform(getActivity(), 10))` and `.into(...)`. The chains already use `with`, `load`, `transform` and `into`, so the standard builder is available. Only the two one-letter calls are opaque. In HomeFragment, the matching chain is being rewritten the same way: `.a` becomes `.placeholder` and `.b` becomes `.error`. I'll apply that mapping here so both screens read alike.

I'll change only those two calls in each chain and keep the drawable, the transform radius and the target views as they are. I won't fold the two identical `hasVersionNotice` branches into one right now. That is a separate cleanup, and this edit should be a pure rename. Other Glide call sites in the project probably still use the short names, so I still need to search for any leftover `.a(`/`.b(` calls on Glide requests. A check should confirm that the dialog compiles against the named Glide methods. It should also confirm that a broken or slow image URL shows `ph_app_msg` while loading and on failure, with the rounded corners still applied.